Deleting a moment from the moment view probably shows the "moment deleted" toast twice: this screen shows it, and the shared deletion flow seems to report it as well. Also, the first time someone ever views a moment, the pictures tutorial (with its dragon showing that moment) should open once automatically, so new users learn about pictures.

Right now FragmentMomentViewContainer shows toast_moment_deleted itself in the deleteMoment callback. I believe diaryViewModel now exposes a message that MainActivity displays, so the local toast would be a duplicate. I drop the toast but keep the callback with a comment saying where the message comes from now, so nobody adds it back. I still need to confirm deleteMoment actually posts that message on every deletion path.

For the tutorial, I hook into the observer that already sets the pager's current item, right after setCurrentItem. When isTutorialNoPicsShown is false, I use getOrNull with the pager's currentItem to fetch the moment, hand it to tutorialViewModel.setMomentForDragon, and go to the pics tutorial through navigateSafe. getOrNull covers an empty or shorter list. A null flag means nothing opens. navigateSafe probably guards against the observer firing again. The tutorial, not this screen, most likely sets the flag, and that needs checking. The nav graph needs the new action. A test should check that the tutorial opens exactly once with the right moment and that deleting shows exactly one toast.